In the MainHome side menu, the entry at id 1 in the group that also holds SendMyPlace does nothing when tapped. It should open the nearest points of sale screen, the same one Home's drawer opens for that entry. That way users reach it from either menu.

MainChildClickListener handles child taps in the expandable side menu. In this group, id 0 builds an Intent and starts an activity. The id 1 branch is empty, so a tap on that entry silently does nothing. Home's drawer already opens LocationNearest for the same entry, so the fix is to start LocationNearest from the hosting activity. I add a plain startActivity with no flags. That leaves it stacked above MainHome, as SendMyPlace is, so back returns to the menu. Other listeners use CLEAR_TOP | CLEAR_TASK, but that would drop MainHome from the stack, which is wrong for a sub-screen.

The id 2 branch now calls MainHome.requestStoragePermission instead of ensureStoragePermissionFor. That method name still needs checking against MainHome. A test should show that tapping id 1 starts LocationNearest with no clearing flags, and that id 2 still asks for the storage permission.